Every UI test class resets the app's leftover static state itself, and each does it differently. Some clear the session store, preferences and language, some only part of that, one only Home's tab choice. Only two make MediaPlayer fail like a real device. Whether a test passes can depend on which tests ran before it. Every test should start as a fresh install, set up the same way everywhere.

Today each Robolectric test class has its own `@Before` that resets static fields by hand. ExamsTest, AccountTest, SignInTest, SplashTest, SignInSplashTest and SignInBranchesTest clear `PrefsManager.instance` and `UserSessionStore.instance`. Only ExamsTest and AccountTest also clear `LocaleUtils.locale`. CourseTest clears the locale but not the session or preferences. HomeBrowseTest only zeroes `HomeActivity.selectedTabId`. Only ExamsTest and CourseTest install the `ShadowMediaPlayer` create listener with `InvalidStateBehavior.EMULATE`, which makes a player used before it has a source report an error, as on a device. So a language, session or Home tab left by one test can leak into another class that doesn't reset it. Any new test class has to remember the whole list.

I'd rather do every reset once, in shared setup that runs before each test. My guess is that the natural home is wherever AppHost or the test application starts the app, but I still need to check that. Then I can delete each class's `@Before` along with the imports it alone used. If I only copied the missing lines into each class, they would drift apart again. The media player listener has to be installed before any screen creates a player, because the screens pause and rewind their players on stop. HomeBrowseTest uses `UserSessionStore` for other things, so I must keep that import there. To check the shared reset, I'll add a test that signs in a student with no courses and expects the My Courses empty panel. It should pass whatever order the tests run in.